On the followed-stores list, refreshing after the user has unfollowed everything still shows the old stores next to the "no attention" hint. After the user follows stores again, the hint stays visible over the rows. The list and hint should always match the latest answer.

Today `AttentionLoadCallback` passes a refreshed page to `replaceStores`. The comments say `replaceStores` ignores a null or empty list. So when page 1 comes back empty, the `replaceStores(null)` call leaves the stale rows on screen while the `NOATTENTIONLAYOUT_TAG` hint is shown. Also, nothing on the code 1 path ever hides that hint once it has been set. I'll make `replaceStores` mean "show exactly this page": null or empty clears the adapter. `appendStores` keeps ignoring empty input so that loading more never wipes rows. The existing `replaceStores(null)` call then does what it already seems meant to do, so I don't need a separate clear call.

On code 1 I'll set `GONEALL_TAG` before filling the list, the same way the wallet callbacks now hide their hints when rows arrive. The adapter change lives elsewhere, so every other caller of `replaceStores` needs a look in case one relied on the early return. One gap still needs checking: a code 1 refresh with an empty list would now clear the rows and also hide the hint. A test should pin down three things. An empty page 1 clears the rows and shows the hint. A later code 1 page hides the hint and shows its rows. An empty load-more keeps the existing rows.